The resource holder classes use the unclear names Color2 and Menu2. Every call site that reads a colour or inflates a menu has to use these odd names. They should read as Resources.Color and Resources.Menu, so resource lookups are clear and consistent with the other nested classes.

In this activity, onCreateOptionsMenu inflates Resources.Menu2.other_menu. The popup handler inflates Resources.Menu2.popup_menu into a PopupMenu anchored on action_popupmenu. The values are fine; only the class name is awkward. I am renaming the nested classes themselves rather than adding aliases. Aliases would leave two names for the same ids. Since other_menu and popup_menu are blank finals set in Menu's static block, reading them still triggers the same class initialization after the rename.

The rename reaches beyond this file. AndroWebView inflates webview_menu. The adapters read Color2.black, white and newsTitle, and the doc comments that mention Color2 and Menu2 need updating. The comments about md_btn_selected existing in both Color and Drawable also need care: callers must still qualify the class. One spot to check is any file that imports android.view.Menu or android.graphics.Color. There, a bare Color or Menu could now clash, so references should stay qualified as Resources.Color and Resources.Menu. A good test is a build plus opening both the options menu and the popup menu and checking they still inflate.